Deleting a photo from the history screen sometimes removes the wrong entry from the list, or leaves the list out of sync with the data. It can also crash when the tracked selection points somewhere unexpected. Opening the screen on the first photo can leave a stale selection from earlier. The delete should remove exactly the photo that was confirmed. The selection should always match the photo the screen opened on.

Right now, when the async delete succeeds, the callback removes fItem from pictures. It then calls pictureAdapter.removeAt(selectedIndex) and notifyItemRangeRemoved(selectedIndex, 1). selectedIndex is read when the callback runs, not when the user asked to delete, so if the selection moved in between, a different row goes. removeAt probably already notifies the adapter, so the extra range notification likely reports a second removal the data never had. I will instead look up fItem's position in the adapter's data. If it is there, I remove it from that list directly and send one notifyItemRangeRemoved for that position. If the lookup returns -1, I skip the adapter update rather than touching a wrong row. I still need to check whether pictures and the adapter's data are the same list, because then the earlier remove would make this lookup miss.

Two smaller issues go with this. The getter that returns the current LvPicture uses a hard cast, so I make it a safe cast that yields null, matching its documented null cases. When fresh data arrives, selectedIndex is only updated if targetPosition is non-zero, so opening on the first photo keeps an old index. I assign it unconditionally and keep only the scroll behind the non-zero check. A test should delete while the selection differs from the deleted item and confirm the right row goes, and should open at position 0 after a previous selection.